The random-visit form has a cluster of robustness problems. Network failures while loading records give the user no feedback. A record missing a lab-results section crashes the screen. A failed image compression or a finished submission can leave the progress dialog stuck on screen. The second surgery-type radio group only records its first option. The date picker's earliest date is February 1900 instead of January. Picking a city with no districts crashes. These should all fail gracefully, tell the user what went wrong, and record exactly what they selected.

Three record-loading subscriptions in this activity have empty onError bodies. When the network fails, nothing happens and the form stays as it was, with no hint to the user. The existing submit path already uses ToastUtils.toastSafe with "网络错误", so I'll show a similar "网络出现了点小问题" toast from each of these three onError handlers. The comment at the top of the lung-grafting onNext says onError is empty, so I'll update it to say it only shows a toast. The form still stays unchanged on failure.

The six analysis overloads take a hepatitis, blood-fat, blood-sugar, renal, routine-blood or liver DTO and immediately call getters on it to build the matching bean. If the server omits a section, that is a NullPointerException. I'll add an early return on null. The corresponding m*Bean field then simply keeps whatever it held before. Code that later reads those fields still needs a look to be sure it tolerates a missing bean.

On submission, image compression is wrapped in onErrorResumeNext returning Observable.empty(). The success Action1 never runs after a failure, so compressImage1 and compressImage2 stay set and the progress dialog never closes. In both compression chains I'll reset the two flags, call closeDialog, and toast "图片压缩失败" before returning the empty observable. That callback may run off the main thread, depending on the scheduler. I need to confirm that closeDialog is safe there; the toast goes through toastSafe, which probably exists for exactly that reason. The submission subscribers have the same dialog problem. Several have empty onCompleted and onError methods that only reset the flags. I'll close the dialog in both. I still need to check whether onNext also closes it, since a double close has to be harmless.

The operationWay logic loops over every child of mRg, but for mRg2 it only compares the checked id against child 0. Any other selection in that group is silently dropped. I'll use the same loop for mRg2 as for mRg. The later group still wins when both have a selection, which matches the existing ordering.

There are also three small correctness fixes. The debug JSON dumps write to an openFileOutput stream and close it only on the success path. I'll move the close into a finally block so a failed write doesn't leak the stream. The outer catch stays as it is. In the date picker, startDate.set(1900, 1, 1) uses a zero-based month, so it actually means February 1. Month 0 gives the intended January 1, 1900. In the city picker's onOptionsSelect, indexing districts with options3 throws when the chosen city has no districts. I'll return early when allDataList is null or the district list is empty. The territory id and name are then left unchanged for that selection, which is better than crashing.

Tests should pin down the following. The picker's lower bound is January 1, 1900. Selecting the second or later radio button in mRg2 sets operationWay to that button's text. A response with a null lab section loads without crashing. A compression failure leaves both flags false and no dialog showing. Picking a city with an empty district list does not throw. For the network paths, a forced error should produce the toast and dismiss any dialog.